The documents screen can crash or show a half-filled, inconsistent list while it scans storage. The background scan empties and refills the list the RecyclerView adapter is displaying, so the adapter can see it mid-change. The query cursor is also never closed after the scan. The displayed list should only change on the main thread, in one step, and the cursor should be released.

Right now the `fetchAllDocuments` thread calls `documentModels.clear()` at the very start and then `documentModels.add(...)` for each existing file it finds in either query branch. Only the empty-state check and the adapter refresh are posted through `runOnUiThread`. So for the whole scan, the list backing the adapter is being changed off the main thread while the adapter may be binding or counting items. That can produce index errors or RecyclerView inconsistency crashes, and it also empties the screen as soon as a rescan starts.

I'll collect results into a local `scanned` list on the worker thread and leave `documentModels` alone there. Inside the existing `runOnUiThread` block, I'll clear it and `addAll(scanned)` before the size check and refresh. Locking or a synchronized list would not help, because the adapter reads the list outside any lock we control. Doing the swap on the main thread keeps the data change and the notify together. I'll also close `cursor` once scanning finishes. I still need to check that `cursor`, which starts as null, is assigned on every path before that call, and whether `extCursor` needs closing too. A test should check that `documentModels` only changes on the main thread, and that a scan with no results shows the empty state.